The category client exposes its lookups under single-letter method names. These are `c`, `e` and `i`, and they are used on both `primaryClient` and `secondaryClient` of `BudgetStore`. Anyone reading the editor action listener, the entry view updaters, dialogs or split views has to guess what each call returns. The explanatory comments even quote the cryptic call. These lookups should carry descriptive names that say what they return, so the category-prompt and label code reads plainly. The behaviour should stay exactly the same.

In the editor action listener, the category prompt fires only for a read-only editor on a new record, meaning `recordId == 0L`. It also needs the client's `c(true, false, 0L)` to return an array of length at least 2. Action type 1 checks `primaryClient` and passes `true` to `RecordEditors.promptCategory`. The other branch checks `secondaryClient` and passes `false`. Elsewhere, `e(index, parentId)` yields an id and `i(id)` yields a display string. The call sites show this: `e` feeds `firstId`/`lastId` and `i` feeds `setText`.

The issue is readability, not behaviour. Judging from its arguments and the `length >= 2` test, `c` probably returns the labels of children under parent 0, so I'll call it `childLabels`. `e` becomes `childIdAt`, and `i` becomes `nameOf`. I prefer renaming the methods on the client class over adding wrapper helpers at each call site. Wrappers would leave the cryptic names alive, and the same calls are scattered across many files. Renaming at the source makes the compiler flag every stale use.

Every caller has to move together: the listener, the book action lambda, the picker lambda, EntryViewUpdater, FormFillTask, DialogActionHandler and IndexedTaskDispatcher, plus any others. The comment here quoting `c(true, false, 0L)` needs updating too. Arguments and conditions stay identical, including the `>= 2` threshold and the read-only/new-record guard. A test should pin that the prompt appears only when the label list has two or more entries, for both clients. It should also check that category labels still resolve to the same names as before.